The first-run test follows the guide through to the home screen but never checks that home actually finds the phone's location. If locating quietly fails, or the result is never kept, nothing catches it, and shop lookups and orders depend on that position. The test should confirm that home has stored a real latitude.

Today the first-run test in StartTest walks the splash and guide to home. It asserts that the viewflow has an adapter and that the "isFirstIn" flag in "first_pref" is now false, then it moves on to a later run. Nothing in it shows that home obtained a location. The lasting sign of that is probably the "latitude" string in the "config" preferences, so I assert on that value instead of reaching into location-client internals.

I parse the stored string as a double and require it to differ from 0. I read it with a default of "0" so that a missing key fails the check the same way a zero value does, and does not throw. The assertNotEquals overload with a delta is the right call for doubles, which needs the new static import. This depends on the harness feeding the location stub a non-zero fix before home settles. That still needs a look. The new push test leans on the same home setup.